The structure population code that places guards, hydras and villagers in large structures is cluttered with redundant casts. Each spawn call widens the registry entry to a raw EntityType, casts the result to a concrete entity class, stores it as a plain Entity, and then casts back to Mob to make it persistent and set its home area. The casts add noise, force several otherwise unused imports, and hide what the code actually relies on. The spawning logic should read plainly and behave exactly as it does now, with no change to what spawns or where.

Right now, for each structure plan, the code finds a safe position and switches on plan.kind. Each of CASTLE, MAZE, DRAGON_NEST and CITY takes its ModEntities registry object, casts the result of get() to EntityType<?>, calls m_262496_ with the level, the spawn position and MobSpawnType.STRUCTURE, and then casts the return value to CastleGuard, MazeGuard, CrystalHydra or DiamondVillager. The switch result is stored as an Entity. If it is non-null, the code casts it to Mob twice: once for m_21530_, and once for m_21446_ with the desired position and a radius of 30 for CITY and 32 for the other kinds.

The widening to EntityType<?> is what forces everything else. It discards the type parameter, so the spawn returns something untyped, and the code has to cast down to each concrete class. Those classes are then collapsed back to Entity, which in turn needs the Mob casts. I am going to rely on the registry objects already carrying an entity type whose parameter is a Mob subtype. The egg helper in ModEntities already accepts RegistryObject<? extends EntityType<? extends Mob>>, which points that way, though I still need to confirm each of the four declarations. If that holds, calling m_262496_ directly on get() should return that subtype. I can type the switch result as Mob and call m_21530_ and m_21446_ with no casts at all. An alternative is to keep the per-class casts and only drop the Mob ones. That would still need the four entity imports and would gain nothing, because nothing after the switch uses the concrete types.

Once the casts are gone, the imports for CastleGuard, CrystalHydra, DiamondVillager, MazeGuard, Entity and EntityType are unused and should go. Mob and MobSpawnType stay. The same kind of cleanup applies elsewhere: the spawn-egg cast and its suppression in ModEntities, the feature casts in the flat generator, the LiquidBlock cast in the mineral lakes, and the leftover casts in the portal block and LoadTest. The null check stays as it is, because the spawn can still fail and return nothing.

Behaviour must not change. A test should spawn each of the four kinds in a structure plan and check that the mob exists, is persistent, and has its home restricted around the desired position with radius 30 for a city and 32 otherwise. LoadTest's existing checks on entity creation and attributes should keep passing without the HIM cast.